The device info screen shows several wrong values. After plugging or unplugging a charger, every battery field loses its value, because that broadcast has no battery data. The sensor list runs all sensor names together on one line. Battery capacity comes out a thousand times too large. The root check reports "rooted" on every device where a `which` command can start at all, even when it finds no `su`. The command-output helper can also leave a process and its stream open when a read fails. I want correct values on screen and the process cleaned up.

Right now `batteryReceiver` calls `setIntent` on every broadcast it receives. The text helpers such as `getBatteryLevelOf` and `getPluggedOf` read the activity's intent. So a power connect or disconnect broadcast replaces the last battery-changed intent with one that carries no battery extras, and the fields go blank or fall back to defaults. The fix is to adopt the incoming intent only when its action is `ACTION_BATTERY_CHANGED`. Power broadcasts then still trigger a refresh, but the fields show the last known state. I keep the refresh on every broadcast rather than dropping the power actions, because the receiver is meant to react to them. Its doc comment needs to say that a power broadcast keeps the last intent.

The sensor loop appends each `name.trimIndent()` to the builder with nothing between names. I'll put a newline before each name except the first, so there is no leading or trailing blank line. For capacity, `getBatteryCapacityText` uses `getBatteryPercent(context)` straight as mAh. The charge counter is in microampere-hours, so the estimate is probably in µAh too. Dividing by 1000 gives mAh. That happens before the `> 0` check, so zero, negative and `Long.MIN_VALUE` readings still show "-". A reading under 1000 µAh now also rounds down to zero and shows "-", which seems acceptable.

`execCommand` returns true as soon as `Runtime.exec` succeeds, and the comment above the `which su` chain says so openly. `which` exits 0 only when it finds the program. So I'll wait for the process and return true only on exit code 0, then destroy it, and fix the comment to match. One downside is that `waitFor` blocks the caller until `which` exits. That should be quick, but it's worth a look at which thread runs the root check. In the stream-reading helper, an exception in the read loop skips `inputStream.close()` and leaves the process running. I'll hoist the `Process` out of the `try` and destroy it in a `finally`, which also closes its streams. The partial output is still returned.

Tests should check four things. First, after a battery-changed broadcast, a following `ACTION_POWER_CONNECTED` leaves the level and plugged fields unchanged. Second, two registered sensors appear as separate lines. Third, a charge counter of 2,000,000 at 50 % shows as "4000 mAh". Fourth, `execCommand` on a `which` for a command that doesn't exist returns false.